The order-entry repository is still wired to the old order editor plumbing. It reaches through the app-wide scope to send a feed request for the editor model. It reads the response through a `feed` property and validation parameters through `params`, and it converts cash order parameters with `toOrderParams()`. The core editor model and the orders API have been reworked: editor feeds now come from the orders API, the model exposes its connection under new names, and cash parameters now map to a currency pair. This repository needs to follow those APIs so it compiles and keeps initializing cash orders correctly.

Today, when the repo initializes a cash order entry, it builds an `OrderEditorFeedRequest` with `OrderEditorRequestProvider.UNKNOWN` and a unique `cashOrderModelFeed_` name. It sends that through `context.appScope.requests.editor` and assigns the result to `editorController.model.feed`. It then listens to that feed twice. The first listener is a shared flow that picks out the first non-empty `ErrorTO` and emits `OrderEntryState.ValidationFailed`. The second waits for the first response whose validation details carry `EmptyOrderValidationParamsTO`, and it throws `OrderEntryInitializationException` if an error arrives first. A second function sets the entry type and waits for `AbstractCashOrderValidationParamsTO` before it toggles `isEnabled`. The cash-parameters query maps each response through `toOrderParams()`.

The core layer has moved on. The editor model no longer exposes a settable `feed`. Instead it takes a feed via `attach(...)` and exposes the live stream as `connection`. The validation details field is now `orderValidation` rather than `params`. Editor feeds are obtained from `ordersApi.editorFeed(name)` instead of going through the app scope's request router. Cash order parameters are now represented as a currency pair, so the conversion becomes `toCurrencyPair()`. Most of the work is adjusting call sites to these names. The control flow should stay the same: the error-forwarding flow, the `first { ... }` gate with its exception, and the type checks on the validation params.

I could have kept reaching into `context.appScope` and built the request object here. But that keeps the repo coupled to a global request router and to `OrderEditorRequestProvider`, which the new API is meant to hide. Calling `ordersApi.editorFeed` matches how `cashOrderParameters()` is already obtained in this class, so both remote calls go through the same dependency. That also makes the repo easier to fake in tests. With that, the imports of `OrderEditorFeedRequest`, `appScope`, `OrderEditorRequestProvider` and `toOrderParams` go away, and `toCurrencyPair` comes in.

One thing to watch is that the function returning the mapped cash parameters probably declares a flow of the old type. Its declared return type and its callers likely need to change to the currency-pair type too, and that still needs a look. I also need to confirm that `attach` replaces any previous connection rather than stacking listeners. Otherwise a repeated initialization could leave old feeds emitting into `connection`. The feed name should stay unique per call, so I keep the `UUID.randomUUID()` suffix.

Ordering matters as before. The validation-error flow is shared eagerly in the current coroutine scope before the `first` wait. That way an error arriving during initialization is both emitted as an event and thrown as `OrderEntryInitializationException`. Moving the attach to after subscription would change nothing useful. Keeping attach first matches the existing behaviour as long as `connection` replays or buffers like the old feed did, which I should check.

A test should fake `ordersApi.editorFeed` and verify that the model is attached with a `cashOrderModelFeed_`-prefixed name. One case should push a response with `EmptyOrderValidationParamsTO` and check that initialization continues. Another should push a response with a non-empty error and check both that `ValidationFailed` is emitted and that initialization fails. A third should check that changing the entry type waits for an `AbstractCashOrderValidationParamsTO` response before toggling the enabled state.